The streak week strip in the vocabulary progress card can show wrong days. When a different streak is passed in while the card stays on screen, the strip keeps using the first streak it saw. When a streak's history begins partway through the shown week, the completed days appear shifted toward the start of the week. The strip should always reflect the current streak and line each day up with its real date.

In rememberStreakWeekItems, the `streak` value sits inside a keyless `remember`. So the backfill check, which builds an all-Completed history when lastDate is non-zero, dayCount is positive and history is empty, runs only once per composition slot. A later openStreak is never seen. Keying the remember on openStreak makes it recompute when a different streak arrives. The existing guard stays as it is, so a zero lastDate time still means no recorded day and such a streak is never rewritten. I'll rewrite the comment to describe the keyed behaviour.

The second fault is the offset. It is the day count from historyStart to week.firstDay, and it is clamped with coerceAtLeast(0). When the history starts after the first shown day, the real offset is negative. Clamping it makes day 0 read history[0], which shifts every entry earlier by that many days. Dropping the clamp lets `index + offset` go negative for the days before the history starts. getOrNull already returns null for a negative index, so those days read as Uncompleted and nothing throws.

A test should cover two cases. First, a history starting mid-week puts Completed on the matching weekdays with Uncompleted before them. Second, recomposing with a new openStreak refreshes the items.